The login module no longer builds against the current shared router base, the contracts and the model classes. Email sign-in for an unknown address is also broken. It has to open the About You screen with the typed email and no profile, but the login router only accepts a non-null email and a non-null profile. The contracts also disagree about this. LoginRouter should compile against the current APIs and accept a missing email or profile when opening About You. Registration from email sign-in, social login and the password screen should then all open About You.

LoginRouter implements several contract routers at once. It overrides `getContainerId()` as a function and reaches the host through `fm` and `activity`. It builds `ResultUi` with five arguments and passes `dto.userInfo` into `PasswordArguments`. The shared base router, `ResultUi` and `UserInfoDTO` have probably moved on: `containerId` looks like a property now, the host is reached through `fragmentManager` and `getActivity()`, `ResultUi` takes an id and a string, and the DTO exposes `name`. These mismatches are mechanical, and I only have to follow the current APIs.

The real design issue is `openAboutYou`. LoginRouter declares `email: String` and `profile: UserProfile`, but `SignInContract.Router` declares a nullable profile. `SignInViewModel` passes `profile = null` when `authorizeWith` returns no user, and `ToAboutYou` carries a nullable email. The interfaces are only satisfiable if they agree. I could keep them non-null and make each caller invent a default, such as an empty string or `UserProfile.empty()`. That would hide "not provided" behind fake data, and each caller would pick its own placeholder. Instead I make email and profile nullable in `LoginContract`, `PasswordContract` and `SignInContract`, and update the `ToAboutYou` comment to match.

The edge case is null reaching `AboutYouFragment`. How its arguments get built from a null email or profile still needs a look, so that it starts with empty fields. `finishSignUp` keeps its behaviour: the activity always finishes, and a result is set only when a visible `AboutYouFragment` exists. Tests should check three things. `openAboutYou(null, null, EMAIL)` should replace the fragment without crashing. `finishWithResult(id, true)` should set `RESULT_OK` with `EXTRA_RESULT`. `finishSignUp` should always finish the activity.